In CourseLayout, setProgressPlayed takes its parameters under misleading names. "course" actually holds the week number and "dayno" the course number, so the code needs a comment to explain it. The names should say what the values are, with behaviour unchanged, so the progress arithmetic reads correctly without that explanation.

Right now setProgressPlayed(Context, int course, int dayno) computes (course - 1) * 5 + dayno and compares it with GlobalData.gPrg. A comment has to warn that "course" carries the week and "dayno" carries the course within the week. The arithmetic is correct: five courses per week, so week 2, course 3 gives 8. Only the names are wrong, and anyone reading the formula would likely swap them in their head. I'll rename the parameters to weekNo and courseNo and drop the now-redundant sentence from the comment. I'll keep the worked example and the notes on play mode 1, the current entry, and setting the flag once.

Parameter names aren't part of the call contract, so callers should compile unchanged. I still need to check that each call site passes the week first and the course second, since these names now assert that order. This fits the other renames going through the project, such as soundFile, startAdd/i/j and loginView. A test could pin down that week 2, course 3 marks progress 8 as played in play mode 1 and leaves other entries alone.